The profile header and several related screens look up dimensions and colours by raw integer IDs, such as 2131166130 or 2131099694, instead of by resource name. These numbers are unreadable and break silently when resource IDs are regenerated, which can give wrong colours or crashes. Every such lookup should refer to its named resource, with no change in what the user sees.

Today HeaderStateCollector sizes the header from headerTop, headerBottom and a dimension fetched by the literal 2131166130. It also picks the contentContainer background and the refreshLayout colour from literals that depend on isLoading. Those constants only hold as long as the generated resource table never changes. Nobody can tell from the code which colour means loading and which means loaded. The same numbers recur elsewhere: 2131099694 appears in this file, in BaseProfileOtherFragment and in the comments fragment. So I want one consistent name for each ID rather than separate local constants in each file. I'll import com.torribex.live.R and use names like R.dimen.profile_header_offset, R.color.profile_header_loading, R.color.profile_header_loaded and R.color.profile_header_loading_text.

The main risk is pairing a number with the wrong name. The loading and loaded branches must keep their current order, and the refresh colour's loading value (2131100475) differs from the container's (2131099693). HeaderLayoutChangeListener repeats the height formula, so it gets the same dimension name. I'll also sweep the other screens that hard-code IDs. A quick check should confirm that the loading and loaded colours match what they were before.